The call log parser and exporter decide whether to exclude voicemail rows by comparing the API level against a bare number, 13. Nobody reading it can tell which Android release that is. The check should name the Android version it means, and which devices skip voicemail rows must not change.

Right now CallLogParser passes a selection of CallLog.Calls.TYPE and the string form of VOICEMAIL_TYPE only when MainActivity.API_LEVEL is above 13, and otherwise passes null. CallLogExporter has the same guard around its "!= VOICEMAIL_TYPE" selection. The number 13 is HONEYCOMB_MR2, so the check really means "newer than Honeycomb MR2". That is the point where VOICEMAIL_TYPE becomes meaningful. I want the code to say that, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR2 and import android.os.Build in both classes.

I am keeping the strict greater-than comparison. Rewriting it as ">= ICE_CREAM_SANDWICH" would also work, but staying with > HONEYCOMB_MR2 makes the change obviously behaviour-neutral. The constant resolves to 13 at compile time. Both classes change together so that export and import name the same Android version in their checks. A test should confirm that at level 13 the selection is still null, and at level 14 voicemail rows are still excluded on both paths.